The tests cover two scenarios we no longer want to pin down: deleting one played-result row by its id, and tapping the hint button twice so two confirmation dialogs stack up. The tests should check only package-wide result deletion and a single hint confirmation.

In the pack test, before clearing package 2 with deleteAllFollowPackage, I take the second entry of getResult(db, 2), delete it through DtbResultPlayed.deleteRow, and then assert that level 5 is gone and level 4 remains. Those checks tie the test to single-row deletion and to the order getResult returns rows in. That is probably not behaviour we mean to keep. Once they go, the test still checks what matters: package 2 ends up empty, and package 3 still holds its one row.

The play test does something similar with hints. It clicks imgvHintId, keeps that first dialog, clicks again, and confirms both dialogs with only one hint left. I keep one click instead. The latest dialog must still read "Use a hint? You have 1 hint left today." Confirming it must leave NUMBER_HINT_REMAIN_TODAY at 0 and make the hint button INVISIBLE. I still need to check whether deleteRow is used anywhere else.